The two-player dart game misbehaves after a match ends or the screen is closed. The three-minute countdown and the periodic redraw keep running after the game is torn down, so they can touch a view that no longer exists. Resuming after close can crash on a missing game view, and the cheering sound is never freed. Tapping restart when no rewarded ad is available leaves the player stuck. Skipping a Unity ad still resumes the game as if it had been watched. Leaving from the game-over dialog does not stop listening for the opponent's moves. The game should shut down cleanly and never get stuck.

Right now the three-minute game clock is built with an anonymous `new CountDownTimer(180000, 1000)` and started in place. The redraw loop is likewise an anonymous `new Timer().schedule(...)` that posts to `handler`. Neither is kept in a field, so `closeGame()` has no way to stop them. `closeGame()` calls `gameView.gameClosed()` and then sets `gameView` to null, but the countdown keeps ticking into `clockTimer` and will still reach its finish. The redraw task keeps posting runnables that probably dereference a view that is gone. I plan to keep both in fields, `gameCountDownTimer` and `invalidateTimer`, and cancel them at the top of `closeGame()`. I could instead guard every use inside the callbacks, but cancelling at the single teardown point stops the work at its source. Guards would still let the work run.

The same null state hurts resume. The `!isGameLoading` branch calls `gameView.resume()` whenever `!isNoDart`, even after `closeGame()` has nulled the view. A later `onResume` would then crash. I'll add a `gameView != null` check to that condition. In `onDestroy`, `cheersSound` is never released. I'll release it and null it out there, just before `closeGame()`, next to the existing `mServ.releasePlayers()`.

The restart button in the result dialog calls `showVideoAds()` and sets `isGameRestart`. The restart itself probably depends on an ad callback. If neither the AdMob rewarded ad nor the Unity placement is ready, no callback ever fires and the player is stuck. I'll compute `adReady` from `mRewardedVideoAd.isLoaded() || UnityAds.isReady(unityPlacement)` at the start of the click, before `showVideoAds()` can use up the ad. If this user isn't waiting on the opponent's ad and no ad was ready, I'll call `restartGame()` directly after dismissing the dialog. I still need to check that `showVideoAds()` does nothing harmful when nothing is loaded.

`onUnityAdsFinish` currently calls `resumeGame(6)` whatever the finish state is, so a skipped or errored ad counts as a reward. I'll only resume on `FinishState.COMPLETED`. The cost is that a skipped ad now leaves the flow waiting. That is the intended reward contract, but it is worth checking what the UI shows in that case.

The exit button in the game-over dialog goes straight to `gameExit()`, `quiteTheGame()` and the main activity. Opponent moves can still arrive through `gameMoveListener` during that window. I'll set `isIClose = true` and remove the listener first, matching what `onDestroy` does. A test should cover several things:

- After `closeGame()`, no further ticks or redraw posts happen, and the countdown's finish never fires.
- `onResume` after close does not throw.
- Restart with no ad loaded restarts right away.
- A skipped Unity ad does not call `resumeGame`.
- Exiting from the game-over dialog stops move events from reaching the activity.